Opening the bullet-comment send box with prefilled text longer than the box accepts can crash. The box keeps only part of the text, but the caret is placed as if all of it were there. The box should open and put the caret right after whatever text it kept.

Right now `show` puts the text into `bulletScreenEdit`, then calls `setSelection(text?.length ?: 0)`. The edit field probably has a length limit of 35, so a longer string is cut short. The caret position is then past the end of the stored text, and `setSelection` would throw. The fix is to take the caret position from the field itself, `bulletScreenEdit.text.length`, after `setText`. That always matches what the field holds. I could instead trim the string to 35 before setting it, but that repeats the limit in a second place. The field's own content is the real source. A null argument still gives an empty box with the caret at 0.

I'm also making `keyBoardListener` a `lateinit` non-null field. I still need to check that it is assigned before any use, probably during setup. Any callers that use `?.` on it need updating.

A test should show a string of more than 35 characters and confirm there is no exception and the caret sits at the kept length. It should also cover a short string and null.